AccsReceiverService still overrides the TaoBaseService callbacks under single-letter names: several a(...) overloads and a b(...). It also logs through MessageLogger in the unnamed package. The surrounding code is moving to the meaningful names of the ACCS and messagekit APIs: onData, onBind, onUnbind, onSendData, onResponse, onAntiBrush, and the messagekit MsgLog utility. With that move under way, this service no longer lines up with its base class or with the logger the rest of messagekit uses. It should override the named callbacks and log through the messagekit logger. Behaviour must not change.

Today the service extends TaoBaseService and implements its callbacks as overloads called a and b, told apart only by their parameter lists. The five-argument a with serviceId, userId, dataId, data and extraInfo is the data callback. The three-argument a initialises MessageManager with the application context, and its b twin does nothing. The four-argument a handles a send result. The other five-argument a, which takes an int and bytes, is empty. The a that takes a boolean is the anti-brush notice. It builds a Command with topic "-1" and type -3003 and pushes it to the command observer. Logging throughout goes through MessageLogger from the unnamed package.

The base class and the rest of messagekit are moving to descriptive names. Other places are being updated the same way: InteractBusiness now calls PowerMsgService.sendText, countValue and sendRequest, and the TextPowerMessage fields are becoming bizCode, topic, text and from. Once TaoBaseService declares onData, onBind and the rest, these a and b methods carry @Override but match nothing in the parent. Compilation would then fail, or if the old names lingered, ACCS would stop reaching this code. So the methods need renaming. The main risk is mapping each overload to the right name, because both five-argument a methods share the first two parameter types.

I map them by signature and by what each body does. The one with dataId and data becomes onData. The three-argument a and b become onBind and onUnbind; onBind keeps the MessageManager init. The a with dataId and code that logs "response:" becomes onSendData. The one with an int and a byte array that does nothing becomes onResponse. The boolean one becomes onAntiBrush, which already matches the "onAntiBrush" text in its own error log. I keep the parameter names and the bodies exactly as they are. Nothing beyond the names should change.

For logging I switch to com.taobao.tao.messagekit.core.utils.MsgLog and drop the MessageLogger import. The calls keep the same info, error and debug levels, the same "Accs" tag and the same varargs. That covers the response log in onSendData, the anti-brush error, the protocolList parse error that records -3403 to MonitorThreadPool, the "receiving data" debug line and the per-package info log. The other option is to keep MessageLogger as a thin wrapper. That would only keep a second logging path alive, which the move is meant to remove. I still need to check that MsgLog has info, error and debug overloads that take a tag, an optional Throwable and varargs in the same order. If it lacks one, these calls will not compile.

Beyond this file, whatever currently calls these methods by their short names would need updating. Normally only the ACCS framework calls them, through the base class. I should grep for direct calls to a or b on this service, and for any leftover MessageLogger use in messagekit, so the build stays consistent. The unnamed imports I keep, such as AckRegistry, AckStatusMapper, MessageManager and MessagePackage, need no change here.

A test should drive the renamed callbacks through a TaoBaseService reference, so dispatch really goes through the overrides. It should check four things. onBind initialises MessageManager. onAntiBrush emits a Command with topic "-1" and type -3003 to the command observer. onSendData turns dataId and code into an Ack, as before. onData with a null serviceId does nothing. A compile-level check that every @Override resolves is the cheapest guard against a wrong mapping between the two five-argument methods.